The password-reset-by-SMS fragments call JGToastUtil.getInstance with the bare integer 17 as the toast position, everywhere from input validation to SMS send results and password-change outcomes. Nobody reading the code can tell that 17 means "centered", and the value can easily be copied wrong or "fixed" by someone who doesn't know what it is. The toast position should be expressed through the named Android gravity constant so the intent is obvious. Every toast should still appear in the same place with the same text and duration.

In LoginForgetPswByCodeFragment2 every user-facing message goes through JGToastUtil.getInstance(mActivity, 17).show(3000, ...). The calls cover empty phone number, empty verification code, empty passwords, a password shorter than 6 or longer than 20 characters, and mismatched passwords in the submit branch. The smsCodeTV click when the phone field is empty uses it too, as do the SMS request error listener, the modifyPsw success, server-msg failure and error paths, dealSendCode's empty-response, sent and server-msg branches, and both failure messages in phoneValidation. The 17 is a gravity value, and in Android's Gravity class CENTER is exactly 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). So the code already centers the toasts. It just says so through an unexplained number.

The fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears. Because the constant's value is 17, runtime behaviour does not change. Position, the 3000 ms duration and all message strings stay exactly as they are. The control flow around each call stays untouched, including the early return in the smsCodeTV branch and the else-if chain in the submit handler.

I considered a class-level constant such as a private static final int for toast gravity. It would only give a second name to something the framework already names. Changing JGToastUtil to default to center would touch the utility's API and every other caller, which is more than this clean-up needs. Gravity.CENTER is the conventional spelling and reads correctly at each call site.

The same literal appears in the sibling LoginForgetPswByCodeFragment, in its validation, SMS and dealSendCode paths with 3 * 1000 durations. It should get the same treatment in the same pass so the two fragments stay consistent. AutoLoginFragment has a similar problem: onCreateAnimation compares transit against 4097 with a comment explaining it is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll replace that with the androidx FragmentTransaction constant, import it, and return the loaded animation directly. Other callers of JGToastUtil with magic gravities may exist elsewhere, so a quick search for getInstance calls with numeric second arguments is worth doing. I won't assume what it turns up.

The edge case is the equivalence itself. Gravity.CENTER is a compile-time constant equal to 17, so it inlines identically. TRANSIT_FRAGMENT_OPEN is 4097 per the existing comment. I should confirm the import is androidx.fragment.app.FragmentTransaction, matching the fragment base class the project uses, so the comparison uses the right constant. I'm not changing the multi-line call in the modifyPsw success path beyond the argument, and the JSONException handling stays as it is.

There is little new behaviour to test. A small unit or instrumentation check could assert that Gravity.CENTER equals 17, and that the toast helper receives Gravity.CENTER when, for example, submit is clicked with an empty account field, which should show "手机号码不能为空，请输入手机号码". A similar check for the fragment-open transition would confirm AutoLoginFragment still returns the jgsdk_anim_in animation on enter and null otherwise. Beyond that, compiling and clicking through the reset flow to see centered toasts is enough.